On the friends screen, unticking a contact picked earlier does nothing. Pressing finish still sends the post to everyone originally picked. Only the friends still checked when finish is pressed should receive the post, and the "发给[…]" label should show only them.

Right now the finish button's listener builds an intent with "phoneandname" and then just calls finish() without setting any result. The post screen therefore keeps whatever the contacts screen returned. Two things in FriendAdapter's check box callback also get in the way. It passes the whole phoneDtos list rather than the checked friends. And its phone list starts empty even though every row starts checked, so membership there can't tell me what is still chosen. So I seed phone and phonename from phoneDtos in the constructor, and have the callback pass only the friends whose numbers are still in phone.

In FriendActivity, when mphone is non-null (a row was toggled), I build "name:number" strings like SendToWhoActivity's, attach them as "phone" with "phonename", and setResult(16, …). I still need to check that CreatedynamicsActivity handles code 16 the same way it does for the contacts screen. If nothing was toggled, mphone stays null and I leave the earlier result alone rather than resend the same set. If every friend is unticked, the list goes out empty.

The test picks two contacts, unticks 爷爷 on the friends screen and presses finish. It should see "发给[奶奶]" on the post screen and only 13800000009 in send_to_who.